The widget settings binding exposes its fields under names that don't match what the rest of the widget code expects. The location "next" arrow is `locationNextImage` instead of `locationNextImg`, and the compact widget preview is `compactWidgetBinding` instead of `preview`. Code written against the expected names probably doesn't compile. The binding's public field names need to line up with those names without changing how the binding behaves.

Right now WidgetSettingsBaseBinding declares `locationNextImage` and `compactWidgetBinding` as public final fields and assigns them straight from the constructor parameters. The subclass WidgetSettingsBinding2 reaches the preview through `compactWidgetBinding` in four places: when it registers the contained binding, when it forwards execution, in its pending-bindings check, and in invalidateAll. I want to rename only the fields to `locationNextImg` and `preview`. The constructor parameters keep their current names and order, so every `super(...)` call stays valid and only the assignments change. I'm not adding an alias field under the old names. Two public fields holding the same view would leave it unclear which name is authoritative.

WidgetSettingsBinding2 has to switch to `preview` in all four uses in the same step, or it stops compiling. AbstractWidgetConfigBinding gets the matching `locationNextImg` rename so the two settings bindings agree. Any other callers that still use the old names need a look. A test should check that the preview is still the contained binding, that `hasPendingBindings` still reports true while the preview has pending work, and that `invalidateAll` still reaches the preview.